Two GraphQL problems need fixing. First, when the mock is given two GraphQL specs that share a host and port, each with its own `Query` type, it cannot serve both. Queries written for either spec should be answered on that shared address, as if each spec were mocked alone. Second, the backward-compatibility check reports a built-in scalar such as `Int` as a removed type whenever the newer schema stops using it, for example after a field is dropped. That is noise, not a breaking change, and it makes the real breaking changes harder to read.

Today the mock groups specs by the address their mock config gives them, falling back to `--host` and `--port`. It then builds one merged schema per group from the loaded features. That works when the specs complement each other. Two independent specs that each declare `type Query` probably clash when merged, or one shadows the other, so the second spec's operations are not served. Merging is the wrong model here, because the specs are meant to stay separate.

My plan is to keep one server per address and give each spec its own `GraphQL` instance wired by `MockWiring`. For each request I parse and validate the document against the schemas in spec order with `ParseAndValidate`, then execute it on the first schema that accepts it. If no schema accepts the request, I return the first schema's errors, so an invalid query still gets normal GraphQL errors. I considered rewriting `Query` as `extend type Query`, but that would still collide on shared type names with different shapes. A query valid against more than one schema goes to the earliest spec, which is a deterministic rule and easy to document. The grouping now goes through `GraphQLMockOriginExtractor` instead of `GraphQLMockConfig.loadForSpec`, and the header comment needs to describe the new routing.

For compatibility, `ActionResult.compare` walks every type in the older schema's `typeMap`, skipping only introspection types. A schema's type map holds only the scalars it actually uses. So when the breaking change in the test removes `User.age`, `Int` probably disappears from the newer map and gets reported as a removed type. I will also skip names that `ScalarInfo.isGraphqlSpecifiedScalar` recognises. Custom scalars are still compared, since removing one is a real change, and fields whose types changed are still caught at the field level.

In the tests, the mock test passes a second books spec on the same port and checks that `{ book { title } }` returns data while the user queries still work and `{ nobody }` still yields errors. The compatibility test keeps the expected breaking entries and asserts that the report does not mention `type Int`. The additive case must still pass.